In the deal results list, tapping a row with a passed-out contract ("PA") can sometimes open a game. This happens when the row view is reused from an earlier playable result. Passed-out rows should never react to taps, however the list is scrolled.

In the row-binding code, after the contract bitmap and trick count are set, convertView gets a ViewGame(rd) click listener only when rd.contract is not "PA". Nothing resets the listener for a passed-out contract. The adapter reuses convertView, so a row that last showed a playable deal keeps its old ViewGame listener. Tapping it then opens that stale deal instead of doing nothing. The existing comment even admits that recycled rows keep their earlier listener.

The fix is to clear the listener explicitly in the "PA" case with setOnClickListener(null), and to update the comment to match. I could also clear it at the top of the binding and set it conditionally afterwards, but an else branch keeps the logic local and obvious. The "PA" check stays case-insensitive. Setting the listener to null probably also leaves the view clickable, so the row may still show press feedback; that is worth a look. A test should bind a playable row, rebind the same view with a "PA" result, and check that it no longer has an on-click listener.